The Javadoc in the field issue tests still labels each test with a "Job NN" number, for example "Job 34:" or "(jobs 34-44)". The same labels appear in the RFI tests and in the tests for local issue changes. These numbers come from an outside work plan. A reader cannot look them up in the project, and they will mean nothing once that plan is gone. Each comment should say only what the test checks, so the documentation can be read on its own. The behaviour descriptions should stay as they are, and no test logic should change.

The class comment on FieldIssuesTest reads "Field issues (jobs 34-44): ...", and nearly every test's Javadoc opens with "Job 34:", "Job 36:", "Job 38 (the form):" and so on. After that prefix each comment already says what the test checks. For example, tapping an issue opens its detail with the root cause shown. Another checks that a root cause category mapped both to the project and to the type is listed once. The job number adds nothing a reader can use. It points to a plan outside the code, so nothing in the project can explain it, and it goes stale once that plan stops being the working reference.

The problem is purely documentary. The numbering was useful while the work was tracked job by job, but the tests now describe themselves. Some numbers also overlap in confusing ways. Job 36 labels three tests that cover the filter screen and two Created-on cases. Jobs 42, 43 and 44 are split between FieldIssuesTest and IssueLocalChangesTest, whose class comment says "jobs 43 and 44". In RfiJobsTest, one Javadoc mixes a Job 69 description with a trailing "Job 68:" sentence.

I could map each job to a descriptive tag or a requirement name instead. I'm choosing to delete the prefix, because the text after it already names the behaviour, and a new taxonomy would just be another external reference to maintain. In each case I drop "Job NN:" and capitalise the first word of what remains: "the drawer's" becomes "The drawer's", and "a query" becomes "A query". For the class comments I remove the parenthetical, or in RfiJobsTest I turn "RFI jobs (65, 68, 69, 70, 71):" into "RFIs:". The rest of each sentence stays word for word, so no description changes meaning.

A few cases need care. "Job 38 (the form): the issue screen's..." has a parenthetical that has to go along with the number, leaving "The issue screen's...". In the combined RfiJobsTest comment the second sentence also starts with a job label. I strip it to "After a sync, the RFI's Activities tab shows the status change." and keep it in the same Javadoc. Some comments wrap across lines. After shortening the first line I can leave the wrapping alone, because the lines only get shorter. The class name RfiJobsTest itself contains "Jobs", but renaming a class is a larger change than cleaning up comments, so I leave it.

The same cleanup applies to IssueLocalChangesTest and RfiJobsTest, and probably to other test classes with the same convention. Before calling it done, I need to search the test sources for "Job " and "jobs" in comments to confirm none are left. Comments in the main sources may carry the same labels and are worth a look too.

Since only Javadoc text changes, there is no new behaviour for a test to pin down. The check is that the suite compiles and every test passes exactly as before, under Robolectric with BimDocsApplication and the stub server. That shows no annotation, method name or code line was touched by accident. A final grep for leftover job numbers confirms the cleanup is complete.